The activity code is full of bare numbers standing in for Android constants: the action-bar show mode, the home button id, the back key code, the permission-granted result and the e-mail input type. A reader has to know or look up what 1, 16908332, 4, 0 and 32 mean, and some spots need a comment to explain them. Replace these with their named Android (or B4A) constants so the code explains itself, without changing how any screen behaves. The same cleanup is wanted across the other activities so they read consistently.

Right now this activity compares against and passes raw integers in several places. The menu setup calls setShowAsAction through reflection with the value 1. onOptionsItemSelected checks the item id against 16908332. onKeyDown treats keyCode 4 as the back key, both when it defers the event on SDK 18 and up and when it calls finish() after an unhandled keypress. onRequestPermissionsResult marks a permission granted when grantResults[i] equals 0. The login setup gives _edlogin and _edrecuperar input type 32 under a short comment, and _activity_keypress compares _keycode with 4 to decide whether to close the recovery panel or leave the app.

None of this is broken. The problem is readability. Each number is a known Android constant: SHOW_AS_ACTION_IF_ROOM, android.R.id.home, KEYCODE_BACK, PERMISSION_GRANTED and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. But you have to already know that to follow the code, and the comment over the input-type lines exists only because the number says nothing. I want each literal replaced by its named constant, and the comment dropped where the name now says the same thing.

I could instead leave the numbers and add a comment next to each. That repeats the meaning in two places that can drift apart. The constants are the source of truth, so I use them directly. In the framework-level methods I use the Android names: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. In the translated event sub I use anywheresoftware.b4a.keywords.Common.KeyCodes.KEYCODE_BACK, which matches how that code already reaches into Common for True, False and Null. The setShowAsAction call stays reflective. Only its argument changes.

Every replacement must keep the same value, so behaviour does not move. KEYCODE_BACK is 4, android.R.id.home is 16908332, PERMISSION_GRANTED is 0, SHOW_AS_ACTION_IF_ROOM is 1, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. The input type deserves a note. The new name makes it easier to see that the value is a variation bit without the text class bit combined in. That is unchanged here, and whether the class should be OR'd in, as registro does for its name fields, is a separate question worth a look. KeyEvent is written unqualified, so I need to confirm it is imported in this file. It probably is, since onKeyDown takes a KeyEvent. I also need to check that Common.KeyCodes.KEYCODE_BACK resolves as a static reference in this context.

The same pattern appears in the other activities, so they should change alongside this one. registro has the setShowAsAction, home-id and permission literals, plus input types 1, 8192 and 32 for the name and e-mail fields. principal has the reflective setShowAsAction call, the permission check, and setRepeatMode(2) for the shake animation, which becomes Animation.REVERSE. The comments there that spell out what the numbers mean should be trimmed so they don't just restate the constant names.

For testing, the main thing to pin down is that nothing behaves differently. Pressing back with the recovery panel open should still close it and clear the field, and pressing back otherwise should still leave. The action-bar home click should still raise activity_actionbarhomeclick. A granted permission should still arrive as true in activity_permissionresult. The login fields should still bring up the same keyboard as before. A build check that the new constants compile is the other half.